The sizing calculator no longer builds against the APIs it depends on. The logger, the expression evaluator, the item evaluator classes, the display types (edge insets, gradients, article/title/banner items) and the date formatter have all been reworked, and this file still uses the old names and call shapes. The class is also internal, but code outside its module now needs it, and namespace values can legitimately be null. I want the calculator to compile against the current APIs and be publicly usable, with sizing, logging and date formatting behaving as they do today.

The calculator walks article, title and banner-ad layouts, sizes each node through evaluator objects such as TextItemFunction, StylingItemFunction and ImageItemFunction, and logs through a StylingLog. Today it calls log.warn with item, throwable and metadata arguments and log.addContext with metadata. It calls evaluate and requireEvaluate with a tree argument and uses asDouble and forceAsDouble as extensions. It builds EdgeInsets with leading and trailing, DisplayGradient with kind and offsets, and calls formatDate with dateOnly. The other modules now use message, tr and additionalContext for warnings, map for addContext, expression for evaluation, and left/right, type/locations and isDateOnlyDate. asDouble and forceAsDouble are now plain functions, and the item wrappers take displayItem instead of styling. So this is a signature-alignment job, not a behaviour change.

The evaluator classes also have new names and parameters. Text, styling, rectangle and image evaluation now go through the Throwing* classes. For-each and fragment nodes use SizeCalculatorForEachItem and SizeCalculatorFragmentItem, and the layout selector uses SizeCalculatorLayoutSelector. They take calculator and itemInfo instead of sizeCalculator and info. I rename the arguments and keep passing the same values. In a few places the receiving parameter is called availableHeight but I pass the node's width, exactly as the current code passes width. The same goes for the background color handed to a parameter named variants. The naming is unclear and deserves a separate look, but it is not in scope for making this build.

I could fix each call site against a local adapter, but the image evaluator in another module already calls evaluateIncludeIf and a namespace.modifySelf extension. It also relies on isDateOnly, so these belong at file level and public rather than as private copies. evaluateIncludeIf treats a missing condition as true. When evaluateConditional throws an Exception, it warns with the condition and returns false. isDateOnly checks hour, minute and second in the default Calendar time zone and ignores milliseconds, so a midnight timestamp from another zone is not date-only. modifySelf hands the "self" entry to the block only when it casts to a mutable map and otherwise returns silently. Making SizeCalculator public follows from those callers.

Namespace values can be null now. The namespace exposes allLocalValues as a property, and the neighbouring display-items code already uses MutableMap<String, Any?>. So SizingResult.names and the previous list become Map<String, Any?>. In the other direction, the warning context probably wants non-null values. That is why the color conversion warning now logs "(null)" for a null value, and why requireEvaluate and optionalEvaluate bound their Node type to Any before putting nodeValue into the map.

The error handling stays the same. optionalEvaluate still catches Throwable and requireEvaluate catches Exception, both logging and then rethrowing. The columnSpan path still warns when the value can't be read as a double and pops its log context in finally. Padding expressions still fall back to 0 with a warning. Every addContext call keeps its matching popContext.

Tests should cover the behaviour the new helpers promise. For evaluateIncludeIf: null gives true, and a throwing condition gives false plus one warning. For isDateOnly: local midnight with some milliseconds is true, and one second past is false. modifySelf must be a no-op when "self" is missing or is not a mutable map. Tests should also check that sizing an article still yields names with null entries kept, and that a non-numeric columnSpan still logs and falls back rather than throwing.